The account DI tests cover logging in and out through the auth interactor and holder, but nothing checks that the account tab's presenter, once injected through the fragment graph, actually shows the logged-in visitor's name on its view. A regression in that wiring could go unnoticed. Add a test asserting that, after the view attaches and account info is bound, the view receives "Vera Visitor".

The existing AccountTest exercises the component-level pieces: authInteractor().logIn and authHolder().user, including a failed second login. It does not reach the UI layer. AccountFragment gets its presenter through FragmentGraph(component, fragment).inject(fragment), so a test can build the fragment, inject it against the same test component, and drive the presenter directly without launching any Android UI. The presenter talks to a ChatView, which has many methods. Rather than pull in a mocking library, I can write an anonymous ChatView that records showMessage calls into a list and leaves every other method as a no-op. That keeps the test self-contained and only checks the one thing that matters here.

The flow is attachView(view), then bindAccountInfo(), then assert that the last recorded message equals "Vera Visitor". Using last() rather than single() tolerates other messages the presenter might emit first. I probably need to check that the test's setup leaves a visitor logged in with that name, and whether bindAccountInfo emits synchronously or needs the main looper idled like the other tests. The imports for ChatView and AccountFragment have to be added. No production code should need to change.